The view binding classes, including the one for the splash-step layout, implement an interface named C4.a_2 and look up child views through C4.b_2.a. These names are unclear and not part of any standard API. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they are readable, work with code that expects a ViewBinding, and stay consistent across modules.

The class BottomSheetContentState binds the splash-step layout. It implements C4.a_2. Inside the labelled missingId block, it resolves iv_splash_step_icon, tv_splash_step_subtitle and tv_splash_step_title through C4.b_2.a(id, rootView), and it breaks out on the first null so that id names the missing view. I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The new helper takes its arguments in the reverse order, so each call has to swap them and must not just be renamed. Everything else stays as it is: the casts, the null checks, the break-on-missing flow and the root field.

Fully qualified names keep the import block untouched here, and most of the other bindings follow the same approach. In one binding that imports the old names, I switch the imports instead. I probably need to check that the class still provides getRoot() with a compatible return type, because ViewBinding requires it. The same swap is needed in the other binding classes, and any callers typed against C4.a_2 need a look. A test should bind a layout that is missing one of these views and confirm that the error still names the expected id. It should also confirm that a complete layout binds all three views.